ObjectUtils' emptiness check tests values against two types with unclear short names, `b.f.i_2` and `b.f.f_2`, and calls an unclear `x()` method. Other files are being moved to their real library types at the same time. These checks should test the real androidx collection types under readable names, so the check stays understandable and keeps compiling.

The emptiness check in ObjectUtils walks through a chain of type tests: Map, SparseArray, SparseIntArray, arrays and others. Two branches don't fit. One tests against `b.f.i_2` and returns true when `isEmpty()` holds. The other tests against the generic `b.f.f_2<*>` and treats `x() == 0` as empty. From how they are used, these are probably androidx.collection's SimpleArrayMap and LongSparseArray. The first has `isEmpty()`, and `x()` sits where a size accessor would be. Other files are already switching to real names, such as ImmersionBar, Timber, RefreshLayout and ViewPager2's own methods, so this file needs the same treatment.

I'll test against `androidx.collection.SimpleArrayMap<*, *>` and `androidx.collection.LongSparseArray<*>`, and use `size() == 0` for the second, to match the SparseIntArray branch. The order of the branches and what each returns stay the same. I still need to check that the androidx.collection dependency is on the classpath. A test should pass empty and non-empty instances of both types and confirm the results are true and false.